The observable-future chaining calls in LearnActions.submit read as opaque single letters (a, d, H.a()), so nobody can tell at a glance which step zips, chains, handles errors or subscribes. The calls should use readable operation names, consistent with the rest of the codebase, and behave exactly the same.

Right now submit goes through w.a.a to combine the settings future from sessionProvider with the profile future from sessionSource. Then .d chains SubmitLearnActionLambda, .a attaches IgnoreErrorLambda, and .a(H.a()) starts observation. Overloads named "a" mean three different things in one chain. The observable API and its callers are being moved to descriptive names across the project: zip/zipAll, flatMap, onSuccess, doOnSuccess, onError, observe, of, failed, and Markers.getFirst() in place of H.a(). This file has to follow that move, or it stops compiling once the short names are gone.

The edit is purely mechanical. It uses zip, flatMap, onError and observe(Markers.getFirst()), and the H import becomes Markers. The w import stays because w.a is still the entry point. I keep the argument order and the lambdas exactly as they are. A test should check that submit still invokes the submit lambda with both results and that errors still go to IgnoreErrorLambda without being rethrown.